Several Robolectric test classes each keep their own private copies of the same small helpers: writing a JPEG test photo of a given size, waiting on the main looper until a condition holds, and finding a view of a given type in a hierarchy. The duplicates drift and clutter the tests. The wanted outcome is one shared place for these helpers, with every test class using it, so fixtures behave the same everywhere and the tests read more clearly.

DialogsCropJobsTest has a private photo(width, height) helper. It writes a blank ARGB_8888 bitmap, compressed as JPEG at quality 90, to "photo.jpg" in the app's files directory. editor() then passes that path to PhotoEditorActivity under "BUNDLE_KEY_PATH_FILE_EDITOR". StubsJobsTest has its own private waitFor and find helpers. waitFor idles the main looper and sleeps 50 ms, up to 200 times, then asserts "timed out". find does a depth-first search for a view of a given type. Other tests probably repeat the same code. I'm moving all of these into the shared TestSupport class. StubsJobsTest will statically import find and waitFor. DialogsCropJobsTest will call TestSupport.photo instead.

The shared photo helper takes more parameters: the target path, the width and height, and an extra trailing argument. I pass 0 for that argument here. I assume it means no rotation or orientation, but I still need to check TestSupport to confirm. I'll keep the same "photo.jpg" location and the 400×200 size so the editor gets the same input as before. After that, the Bitmap and FileOutputStream imports in DialogsCropJobsTest are no longer used and should go, and so should the Callable import in StubsJobsTest. The existing tests should pass unchanged. The test that matters is that PhotoEditorActivity still sets up correctly with the photo from the shared helper.